Tasks submitted to the shared thread pool can sit waiting behind one long-running task, such as a scan consumer, even though the pool is allowed up to 10 threads. Each new task should get its own thread until that limit is reached, and idle threads should still go away.

Right now the executor is built with one core thread, a maximum of 10, a 5-second keep-alive and the pendingTasks queue. A ThreadPoolExecutor only starts threads beyond the core count when the queue refuses a task. So once the single core thread is busy with a scan consumer that runs for a long time, every later task probably just queues behind it, and the other nine threads never start. I could change the queue so it refuses offers and forces new threads, but that would rely on how pendingTasks and the rejection handler interact, which I'd rather leave alone. The simpler fix is to set the core size to 10 as well, so a new thread starts for each task until there are 10, and only then do tasks wait.

To keep the old behaviour where idle threads exit after 5 seconds, I'll call allowCoreThreadTimeOut(true). Otherwise 10 threads would stay alive forever. The rejected-execution handler stays as it is. The scanner test should keep feeding new devices while the consumer is busy. It runs up to 20 times MAX_DISTINCT_DEVICES, pauses briefly every 100 packets because packets may be dropped when they arrive too fast, and stops once the adapter is disabled. That pins down that work keeps moving while a long task holds one thread.